In the static factory of FileWatcher2, the local variable holding the freshly built watcher is named `fileWatcher2`. That echoes the class name and sits next to a parameter called `fileWatcher`, which makes the method harder to read. It should get a clearer name, with no change in behaviour.

The factory takes the file from `fileMapper.getFile()` and constructs a `FileWatcher2` with that file, `contextCommands` and the `fileWatcher` registrar. It registers the new instance with `fileWatcher.register(...)` along with the file and a new `FileSupplier(file)`, then returns it. The local is called `fileWatcher2`, and the registrar parameter is `fileWatcher`. The two names differ only by a trailing digit, so a reader can easily confuse the object being registered with the thing it is registered on.

I'm renaming the local to `watcher`. It is short and clearly means the returned object. This is a pure rename: the construction, the registration arguments and the return value all stay the same. No test needs to change. Existing tests of the factory should still see the instance registered and returned exactly as before.